The test setups for CatchGameView and GameState each repeat the same five-step sequence to build a game with sounds and bitmaps loaded. It is duplicated, easy to let drift from how CatchActivity sets things up, and clutters each setUp. I want one shared way to get a ready game state in tests.

Right now setUp in CatchGameViewTest calls Device.prepare(), grabs the application Context from RuntimeEnvironment, calls SoundBank.init, constructs a GameState with null, and calls loadAssets. GameStateTest does the exact same thing before setting player_x. Any change to how the activity initialises the game would have to be mirrored in both places, and the view test only needs the Context for that sequence and for constructing the view.

Device already owns the shared Robolectric preparation, so that is the natural home for a static factory that runs prepare() and the asset loading and returns the state. Each test's setUp then replaces that sequence with a single call. CatchGameViewTest still needs the application for the CatchGameView constructor, but it can pass RuntimeEnvironment.getApplication() directly and drop the Context import. Order matters: prepare() must still run before SoundBank.init. The existing tests themselves are the check that behaviour is unchanged.